Sending a play action to the music service with no "url" extra sets the url to null, so nothing plays, when it should replay the last url, or the default at first. The player is also started after preparation has failed or after the service is destroyed, which can crash. Play should start only when preparation actually succeeded.

In the play branch of the command handling, I assign url straight from bundle.getString("url"). A play action without that extra therefore overwrites the remembered url with null, and after player.reset() readMusic has nothing valid to load. I want to keep the current url unless a new one is supplied. That way the last url, at first the default, is replayed.

The async loader's doInBackground catches the exceptions from setDataSource and prepare and only logs them. onPostExecute then calls setAudioStreamType and start no matter what happened. So a failed prepare still leads to start on an unprepared player, and a task that finishes after the service is destroyed reaches a null player. I have doInBackground return params[0] only after prepare succeeds, so its result is null on failure. onPostExecute starts only when the result is non-null and player is non-null. This avoids adding a separate flag. Tests should cover three cases: play without a url replays the previous one, a bad url never calls start, and destroying the service mid-load does not throw.